The super distributor list shows one blank row when the server returns "true|" with no records. It should show an empty list. The fragment also has only a constructor that takes a menu id, so Android cannot recreate it after process death or a configuration change, and it should be restorable.

Right now, when the reply starts with "true|", `_membersData` is set to `substring(5).split("~")`. In Java, splitting an empty string gives an array holding one empty string, not a zero-length array. So a bare "true|" yields one record, and the adapter draws one blank row. This happens on the first load and again in the refresh callback, which keeps the scroll position. I'll treat an exact match with "true|" as no records and assign an empty array in both places. I prefer this to filtering empty strings out of the split result. Non-empty replies keep exactly their current behaviour, and the adapter is still attached, so the list appears with zero rows.

The fragment only has a constructor that takes `menuId`. Android rebuilds fragments with a public no-argument constructor, so I'll add one that leaves `_menuId` at its default. The sibling list fragments need the same two fixes. A test should check that "true|" gives zero rows, "true|A" gives one, and "true|A~B" gives two.